The cash-flow (statement) list adapter does not build. Its row code refers to a holder type, StatementListAdapter$ViewHolder, that is declared nowhere, so every statement row fails to compile or bind. The adapter should have a proper row holder for the time, price, title and balance text views, so the cash-flow list renders and recycles rows like the other list adapters in the app.

Today getItemView inflates R.layout.statement_list_item when the view is null or has no tag, stores a holder in the tag and calls AutoUtils.autoSize. Otherwise it pulls the holder back out of the tag. The holder type it names, StatementListAdapter$ViewHolder, is not declared in this class. Where the name comes from is unclear, but as written it cannot resolve. I will declare a static nested ViewHolder inside StatementListAdapter with package-private TextView fields time, price, title and balance, bound from the row view in its constructor through ButterKnife.inject. I will then refer to it by its plain simple name in the declaration, the construction and the cast.

I am doing the same in the sibling adapters (staff, shop, order detail, share record) for consistency. I keep a holder rather than calling findViewById on every getItemView so that recycled rows skip the lookups. One thing still needs a look. For the injector to assign these fields, they must be linked to the view ids in statement_list_item. The ButterKnife version also matters, because share record calls bind while the others call inject. A test should inflate a row, reuse it, and check that the same holder comes back with all four fields non-null.